The preference helpers in PrefsUtils all carry a stray "2" suffix (getLong2, putString2, putBoolean2 and so on). The suffix adds nothing and makes callers harder to read. They should have plain names like getLong and putString, with all call sites, including SyncNotifier's reminder check, still working as before.

Today SyncNotifier.checkSyncReminder reads "SYNC_NOTIFICATION_TIME_1" through PrefsUtils.getLong2. It posts the notification only if more than five minutes have passed and the clock reads 17:30, and then stores the time with putLong2. The "2" suffix runs across every typed accessor in PrefsUtils: putInt2/getInt2, putLong2/getLong2, putBoolean2/getBoolean2, putString2/getString2. It tells the reader nothing, and none of the bodies change. getInt still reads "dorlebex_hitfit" through getSharedPreferences with MODE_MULTI_PROCESS, and the others go through getPrefs.

I'm renaming rather than adding unsuffixed wrappers next to the old names, because keeping both sets would just leave two names for each operation. That means every caller has to move in the same change, or the build breaks. Besides SyncNotifier, that includes SleepNotifier, the guide activities, BleTestActivity, StartADPageActivity, the watch settings screens, FeedBackActivity, FirmwareVersionActivity, WatchFaceMoreActivity and probably others still to find. Preference keys and defaults must stay exactly the same so stored values still resolve. A test should write a long under "SYNC_NOTIFICATION_TIME_1" with putLong, read it back with getLong, and get the same value, with the default returned when the key is missing.